LocalFileWithChecksum and its sibling value classes do their null-parameter checks and field comparisons through calls to `kotlin.e.b.k`, whose method names are unclear. These should use the standard, readable Kotlin runtime helpers, so the intent is obvious and the code matches what the rest of the project expects.

Right now the LocalFileWithChecksum constructor calls k.d on file and checksum, and equals compares both fields with k.a, with k imported from kotlin.e.b. The single-letter names hide what they do. Judging by how they are used, k.d acts as the non-null parameter check and k.a as the null-aware equality test. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. Behaviour should stay the same: the same parameter names are passed as messages, and equals still needs both file and checksum to match.

The same swap has to happen in PhotoMasterWithChecksum, Header2, UploadCompAndStatus, PhotoWithAttrAndUpload, AlbumCreateReq and FamilyMemberEntity. I still need to check for any other k.d or k.a callers across the project. A test should show that a null file or checksum is rejected at construction. It should also show that equals holds only when both fields match, including the case where one argument is a different class.